The reporter's three string fields are called appKey, deviceId and deviceName, but they probably hold a session key, an SDK version string and a host name. The misleading names invite misuse when other code reads these fields. The names should match what each field holds.

Today EventReporter's constructor takes three Strings, appKey, deviceId and deviceName, and copies each one into a final field of the same name. Nothing checks what the strings contain, so the names are the only record of meaning. I believe the values actually passed in are a session key, a version string and a host name. So whoever reads reporter.deviceId later gets a version, not an identifier. I will rename the fields and parameters to match. The version parameter goes into a field whose name says it is the SDK version.

I keep the parameter order and the types exactly as they are. All three are Strings, so reordering them would compile cleanly while quietly swapping values at every call site. Adding comments instead would leave the wrong names at every read site. Because the fields are package-private, anything in the package that reads appKey, deviceId or deviceName must be updated, and I still need to search for those. Callers of the constructor need no change. A test should build the reporter with three distinct strings and assert that each lands in the field with the matching name.